In the KL_P panel, the four narrow spacer panels j2, j3, j4 and j5 are meant to be 5 pixels wide, but the layout ignores that and sizes them like ordinary panels. The spacers should actually report the intended narrow width so the layout looks as designed.

Each of j2, j3, j4 and j5 is an anonymous JPanel subclass with a method that takes super.getPreferredSize(), sets its width to 5 and returns it. The method is spelled getPrefferedSize, with a double f. It overrides nothing, so Swing never calls it. The layout manager calls the inherited getPreferredSize, and the 5-pixel width is never applied. Nothing warns about it because there is no @Override annotation.

The fix is to rename all four methods to getPreferredSize so they really override JComponent's method. The body already calls super.getPreferredSize(), so this won't recurse after the rename. I could also add @Override to make any future misspelling a compile error. Whether the narrow width shows up on screen depends on the layout manager the panels are added to, and I still need to check that. A useful test would build KL_P and assert that getPreferredSize().width is 5 for each spacer.